The device-state requests in the control screens are identified by bare integers. The curtain screen uses 90008, the lights 90000, the socket 90004 and the air box 90006. Each screen repeats its number when it sends the request and again in its success, failure and error callbacks. Nothing ties these numbers to one definition. A typo, or two screens choosing the same value, would quietly send a reply to the wrong handler or drop it. The event ids for state queries should have one shared, named definition that every screen refers to, and the request behaviour should not change.

Today CurtainActivity handles the state fetch like this. If CMMDatas has no cached BWCl for the device, it calls ListControl.getDevStatus with the literal 90008. Then onHttpRequestSuccess, onHttpRequestFailed and onHttpRequestError each compare task.getEvent() against 90008 before they dismiss the dialog and parse the reply or show the get_state_failed toast. The number appears four times in this class. The light, socket and air box screens follow the same pattern with their own literals. OneLightActivity even has a comment that names 90000. The tag is matched by equality, so any drift between the sending call and a callback fails silently.

SystemConfig already groups event ids in nested holders such as CMMEvent and CMMServiceEvent, which most of these activities import. I'll follow that pattern and add a GetDevState holder with constants like GET_Curtain_STATE, GET_ONE_LIGHT_STATE, GET_CZ_STATE and GET_AirBox_STATE. I won't give each activity its own private constant, because that would still leave the values scattered and unchecked across screens. The LightActivity, BwChaZuoActivity and AirBoxActivity handlers use switch statements, so the values have to be compile-time constants (static final int) for the case labels to keep compiling. Each constant has to keep exactly the old value: 90008 for the curtain, 90000 for both light screens, 90004 and 90006 for the others. ListControl, or whatever reads the event, may still depend on those numbers. I'll check ListControl and any other callers of getDevStatus for literals I haven't replaced yet.

In CurtainActivity the change is purely mechanical. The caching branch, the progress handling and the JSON parsing stay as they are. A test should check that each GetDevState constant equals its former literal and that no two are equal. It should also check that a success, failure or error task tagged with GET_Curtain_STATE still reaches the curtain branch.